The guide pager's page setup carries leftovers. It looks up an "OK" text view that is never used. It uses casts on view lookups that the compiler no longer needs, and its variable name is awkward. The launcher screen has the same kind of redundant cast. I want this code tidied so it is easier to read, with no change in behaviour.

In instantiateItem, the adapter inflates R.layout.item_guide into a variable called inflateLayoutById. It casts the result of findViewById to ImageView for iv_pic and sets the guide image for the position. Then it looks up tv_ok and casts it to TextView, but never uses it. Finally it sets a click listener on the whole inflated view, adds it to the container and returns it. The tv_ok lookup has no effect, so I drop it together with the TextView import. Keeping it would only suggest that the button is wired up somewhere. I rename the inflated view to page, which says what it is. The findViewById calls in this pager and in LauncherActivity's ivSplash lookup probably resolve to the generic signature, so the explicit casts can go. That needs a look at the compile SDK level, because without it the code will not compile.

The click listener body, addView and the returned object stay the same, so paging and click handling should behave exactly as before. The item_guide layout itself is untouched. A check only needs to confirm that the pages still show the right images and still respond to taps, and that the splash image still loads.